Handler messages between the Wi-Fi tracker, the background service and the activities are identified by bare integers: 24, 37, 42, 44 and 29 for Wi-Fi and connectivity events, and -10000 and -10001 for the timer and traffic updates. Nothing ties a sender to its receivers, so the comments have to explain what "message 29" means, and a typo would fail silently. I want every sender and handler to refer to these codes by shared, descriptive names, with the same numeric values and the same behaviour. This keeps the code readable and makes a mismatch much harder to introduce.

Today the service's mHandler switches on the literals 24, 44, 37 and 29. It casts msg.obj to an Integer, a DetailedState, an AccessPoint, or passes the whole message to handleConnectityStateChanged. ConnectivityTask.sendNetworkConnStateMsg builds code 29 with obtainMessage(29). The traffic and timer paths send -10001 and -10000: in registTrafficHandler, in TrafficTask's synchronized send, and in the two places that post a MainActivity.TimeUnit to mTimeHandler. The Javadoc and inline comments repeat these numbers ("-10001 is the same code TrafficTask sends", "message 29") because the code alone gives no meaning.

The problem is that each code is agreed on by convention across several classes. NetworkManager sends 24, 37, 44 and 42. MainActivity receives them together with -10000 and -10001, and ConnAutoActivity receives only -10000 and -10001. The service both sends and receives. If someone changes a number in one place, the matching case just stops firing. There is no compile error and no log line. One shared definition turns that into something a reader can follow and a compiler can check.

I'll put the codes in one class in the beans package, G3wlanMessage, alongside ClientState, and import it wherever a code is sent or handled. They must be static final ints. Switch case labels need compile-time constants, and Message.what is an int. That rules out an enum or any lookup done at runtime. Per-class private constants would not help either: the whole point is that sender and receiver live in different classes, and each would need its own copy. I'll use descriptive names: MSG_WIFI_STATE_CHANGED, MSG_SUPP_STATE_CHANGED, MSG_NETWORK_STATE_CHANGED, MSG_CONNECTITY_STATE_CHANGED, MSG_CMCC_AUTO_CONNECTION_FAILED, MSG_TIMING and MSG_TRAFFIC. MSG_CONNECTITY_STATE_CHANGED follows the existing handleConnectityStateChanged spelling so the pair reads together.

The values have to stay exactly as they are. The meaning of each code is unchanged, and the casts on msg.obj depend on which code arrives. I also need to check that no constant collides with the other codes these handlers use, for example SHOW_GEXIN_MSG in MainActivity's switch. Renaming could surface such a clash as a duplicate case label, and that is a useful check in itself. Some things stay untouched: the "Connectivity State" Bundle key, the synchronization around mTrafficHandler, and the immediate replay of the current total in registTrafficHandler. Only the code passed to each Message changes.

Besides the service, the same replacement has to go through the other places that use these codes. NetworkManager's addHandler replay and its sendMessages calls need it, along with its class and method comments. MainActivity's two handlers need it, including the case-42 CMCC_AUTO failure, and so does ConnAutoActivity's handler. The comments in the service that cite numbers should now cite the names: the registTrafficHandler Javadoc, the mHandler Javadoc, the EWALK_CONNECTED comment and the ConnectivityTask Javadoc. Otherwise they point at numbers that no longer appear in the code. I should also search the project for any other literal use of these integers with Message.what or obtainMessage, since any I miss would still work but keep the old ambiguity.

Behaviour should not change, so a test mainly needs to pin down the values. Each constant should equal its former literal: 24, 37, 42, 44, 29, -10000 and -10001. Beyond that, a handler-level test could send each code through the service's mHandler and the activities' handlers. It should confirm that each one reaches the right branch with the expected object type. A ConnectivityTask result in particular should reach handleConnectityStateChanged with the Bundle key intact.